EntityCache finds its own Class object by looking up its hard-coded fully qualified name as a string before it loads DTD resources. That is roundabout and breaks silently if the class is renamed or moved. Resource loading should use the class directly, with relative lookup unchanged.

Today loadSoftRef lazily fills the static cacheClass field by calling classForName("so.util.xmloptimize.EntityCache"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The resulting Class is then used for getResourceAsStream. Looking up the class that is already running by a string name is pointless. It also ties the code to a literal that a refactoring tool won't update, and the unsynchronized lazy static is an extra moving part. EntityCache.class gives the same Class object with no lookup and no possible failure, so both cacheClass and classForName can go. I'd still check the rest of the project for anything that depends on these package-private members.

Resolution is the same as before: relative resource names still resolve against this class's package. Everything after the stream is obtained stays unchanged, including stream2ByteArray and the SoftReference wrapper. A test should load a known DTD by a relative name and check that the returned bytes match the resource file. It should also confirm that a missing resource behaves exactly as before, since the null-stream handling is left alone.